The advanced search keeps the lower bound of the check back-number range in a SearchOptions field called "code", read and written through getCode and setCode. Nothing about that name says it is the "from back number" filter, and it sits next to the upper bound, which is stored in "status". Anyone reading the search filter or writing a test has to guess what "code" means. Rename the lower-bound field and its accessors so the name says what it holds. Search behaviour must stay exactly the same.

Right now AdvancedSearchFragment copies fromBackNoEditText into searchOptions.setCode when the search button is pressed. The filter then parses getCode with Integer.parseInt and compares it, inclusively, against check.getBackNo(). If the upper bound (getStatus) is also non-empty, both bounds are applied together. Otherwise only the lower bound is applied. The logic works, but "code" hides what the field is, and that is the whole problem. I'm renaming the field, getter and setter in SearchOptions to fromBackNumber, getFromBackNumber and setFromBackNumber, and updating the fragment's filter and its button handler to match. The empty-string default, the empty checks, the parseInt calls and the inclusive comparisons all stay as they are, so behaviour is unchanged.

"status" is just as misleading for the upper bound. I'm leaving it alone here to keep this rename narrow, and it can get its own rename later. SearchOptions is Serializable, so renaming a field could matter if serialized instances are stored somewhere outside the process. I still need to check that. Other callers of getCode or setCode have to be updated too. ReportsTest is one of them: it sets the lower bound to "12" with the upper at "14" and expects 12, 13 and 14; with the lower cleared it expects 11 through 14; with only "14" as the lower bound it expects 14 and 15. Those assertions only need the new setter name, and they should still pass, which confirms the inclusive-bound behaviour is unchanged.